Text-formatting helpers are scattered across two classes: compass direction formatting in one, and blank/empty checks plus another direction formatter in a push-package class. Callers can't tell which helper to use. Consolidate these into one shared utility so HUD, dog and splash code all format consistently.

Right now HudActivity's location callback turns myLocation.getDirection() into text through CompassFormatter.formatDirection. Elsewhere, DistanceChangeListener calls TextFormatter.getCompassDirection on a float for the same directionText view. So two differently named helpers do the same kind of job. TextFormatter in the push package also holds isBlank and isEmpty, which the host-address, service-handler and splash listeners use. I want one FormatUtils in the util package with describeDirection and isBlank. Every caller then switches, including HudLocationListener, DogFragment and LocationUpdateListener, and I swap the import. I'm not keeping thin wrappers, because wrappers would leave two names alive.

The tricky edge is that describeDirection must take both the int direction and the float distance value, so it probably needs an overload or a float parameter. The splash listener moves from isEmpty to isBlank, so whitespace-only content would now leave the image unclickable. That change is intentional, and a test should pin it. I also want tests that give identical output to the old formatters for representative int and float directions.